Layout code across the Compose screens calls sizing helpers whose names are unclear, such as androidx.compose.foundation.layout.b.n, b.i and b.r. Readers have to guess which one sets size, height or width. The calls should read as plainly named size, height and width operations, with no change in behaviour.

In this composable, the 16-unit custom-prompt icon gets its modifier from androidx.compose.foundation.layout.b.n(Modifier.Companion, 16.0F). Nothing at the call site says that n means "size". The same single-letter helpers turn up all over the codebase: n sizes icons and indicators, i sets spacer heights, and r sets widths. A reader has to cross-reference every use. I'm routing these calls through ComposeUnits, a wrapper with descriptive names: size, height and width. Where some other files call padding or icon helpers with unclear names, those go through it too. I prefer this to adding comments at each site. A name can't drift out of sync the way a comment can, and the cryptic call would still be repeated everywhere.

Each wrapper has to pass its arguments through unchanged. A test should show that ComposeUnits.size(Modifier.Companion, 16.0F) produces the same modifier as the old call, and check the same for height and width. The other call sites, and any remaining uses of the old helpers, still need a look so that none is mapped to the wrong dimension.